Opening the fingerprint cup tools screen fails during view binding: several resource ids that the binding class looks up do not match the ids the layout declares. Examples are the second new-year strip, the top function row, the card view, the recycler view, today's progress texts, the three reminder "running" icons, the seven date labels, the update-time text and several clickable function entries. The screen needs to bind every field and click target to the view the layout actually provides. Then the fragment inflates without crashing and each tap reaches the intended handler.

Right now the binding constructor resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, using ids such as `lv_new_year2`, `ll_top_function_7`, `yc_card_view`, `ll_function`, `recycler_view`, `tv_today_progress`, `img_notice_water_running`, `tv_date1` through `tv_date7`, `tv_updata_time` and `rround_progressbar`. These calls are "required" lookups, so a single missing id stops the whole constructor with an exception. The screen then never gets past binding. Plain click targets such as `img_aap`, `ll_drugs`, `ll_fingerprint`, `ll_water`, `ll_report`, `ll_custom` and `ll_doctor_2` behave the same way.

The cause is naming drift between this class and the layout it binds. The layout probably uses `lv_new_year_2`, `ll_top_function`, `yc_cardview`, `ll_home_fragment_pc`, `rv`, `tv_todayProgress`, `tv_todayProgress_detail`, `tv_todayProgress_tip`, `tv_update_time`, `rroundProgressBar`, `tv_date_1` to `tv_date_7`, and the `iv_*_tip_running` icons. Before I rely on each of these I still need to check it against the XML. For the click-only targets the mismatch is not just spelling. The handlers need to attach to the drinking frequency row, the edit-device entry, fingerprint management, `ll_function_2`, drinking clock-in, and the drugs and custom reminder tip rows. I keep every Java field name, including the misspelled `mTvUpdataTime` and `mRroundProgressBar`, and every description string exactly as they are. The fragment code reads those fields, so only the resource ids change.

I could rename the ids in the layout to match the binding instead. Other layouts or code may already depend on the layout's current ids, though, and sibling binding classes are being brought in line with their layouts in the same way. Examples are `ToolsEpenD3Fragment_ViewBinding` (progress bars and dates), `ToolsWrongFragment_ViewBinding` and `ToolsBoxNewFragment_ViewBinding`. The binding is the side that adapts. The numbered listener fields, such as `view2131362610` and `view2131364085`, keep their names. Their meaning is unclear, but each only stores the view so that unbind can clear its listener. What matters is that each one stores the view its own lookup returns. Renaming them would only create churn in `unbind`.

Some edge cases need care. `findRequiredViewAsType` also checks the view's type, so each new id must point at the declared class. The LinearLayouts, the `YcCardView`, the `RecyclerView`, the ImageView icons and the `CustomRoundProgressBar2` all need to match, or binding fails with a cast error instead of a missing-view error. `tv_device_name_7`, `ll_ble_connect_status`, `tv_bind_fingerprint_cup` and `ll_toy_doll_skin` already match the layout, and I leave them alone.

Beyond this class, `onViewAntiShakeClick` in the fragment probably switches on `getId()`. If it still compares against `R.id.img_aap`, `R.id.ll_water` and the other old ids, the new targets bind but do nothing when tapped. I need to update that switch to the new ids. I also need to search for any other code that still references the old names. If they are no longer declared anywhere, that code will not compile.

A test should inflate this fragment's layout and run the binding constructor without an exception. It should assert that every bound field is non-null and of the expected type. It should then perform a click on each listener target and check that `onViewAntiShakeClick` receives a view with the expected id. Finally, calling `unbind` should null the fields and detach the listeners without error.